In the custom monthly repeat dialog, tapping the "last day of the month" option garbles the summary sentence. Turning it on drops a character before the added clause, and turning it off leaves a stray space before the final period. Toggling the option should change only that clause and leave the rest of the sentence intact.

When the last-month option is selected, the click handler takes the text of `cus_month_text`, cuts the final 2 characters, and appends " and the last day of the month.". That sentence probably ends with a single period, so cutting 2 characters removes the period and also the last real character before it. When the option is deselected, the handler cuts 30 characters and appends ".". The appended clause is 31 characters long, counting its leading space, so cutting 30 leaves that space behind and the text ends in " .". Each direction is off by one, so a round trip does not restore the original sentence.

I'll cut exactly 1 character on select and 31 on deselect, so the two edits mirror each other. This fix assumes the text always ends in a single period, and that it ends in the full clause whenever the option is on. If some other code rewrites the text in between, the substring could cut the wrong part. A test should open the monthly custom repeat, toggle the option on and then off, and check that the sentence matches its starting text.